The star-rating handler in the rate screen sets its five star images with bare integer resource ids, 2131165536 for a filled star and 2131165443 for an empty one. Nobody reading the code can tell which number means which state. The ids also break silently whenever the resource table is regenerated, for example after a drawable is added or removed, and the stars then show the wrong image or crash. I want the handler to refer to the filled and empty star drawables by name. The visible behaviour for every rating index should stay exactly as it is now.

Right now `RateStarsAction.invoke()` switches on `index`. Every branch sets `hasRated` on the fragment and sets `isFiveStars`, which is true only in the default branch. It then calls `setImageResource` on the five image views of the `DetailItemBinding`, in order `imageB`, `imageK`, `imageG`, `iconT`, `iconS`. Case n gives the first n + 1 views 2131165536 and the rest 2131165443. The default branch covers index 4 and any out-of-range value, negatives included, and gives all five views 2131165536. The comment at the top of the switch states the same rule in terms of those raw numbers.

The underlying problem is that the ids are literal integers and not references to the generated `R` class. Such a literal is only correct for one particular build of the resource table. Once the drawable set changes, aapt can assign different numbers, and the code will keep compiling while pointing at some unrelated drawable. The literals also say nothing about intent. The only way to know that 2131165536 is the "on" star is to read the pattern across the cases.

The fix is to import the app's `R` class, `com.velmelix.isettings.quicksettings.settingios.R`, and use `R.drawable.rate_star_on` and `R.drawable.rate_star_off` in place of the two numbers. One alternative is to hoist the two literals into named int constants in this class. That would fix readability but not fragility, because the constants would still be frozen numbers. Another option is to rewrite the switch as a loop that sets the first index + 1 views on. It is tempting, but it changes the structure and how out-of-range values fall into the default. Here I want a pure substitution that is easy to check, so the switch stays as it is, branch for branch.

For `R.drawable.rate_star_on` and `R.drawable.rate_star_off` to exist, the drawables must actually be named that in the resources. That probably means making sure the two star images under res/drawable carry those names, or renaming them. I also need to confirm they resolve to the same artwork the numeric ids showed before. Whatever these drawables are currently called needs a look, and any other code or layout that references the star images by their old ids or names needs to follow. The header comment in the switch should name the drawables too, so it keeps matching the code.

None of the edge cases change. Index 0 lights only `imageB`. Index 3 leaves only `iconS` off. Index 4, anything above 4, and any negative value all light all five and set `isFiveStars` to true. `hasRated` is true in every branch, and the method still returns `Unit.INSTANCE`. The substitution has to map every 2131165536 to the on drawable and every 2131165443 to the off one, with no slip in any branch.

A test should pin down, for each index from 0 to 4 plus one value above 4 and one negative value, which of the five views receive `rate_star_on` and which receive `rate_star_off`. It should also check the resulting `hasRated` and `isFiveStars` flags. A Robolectric test, or a test with a mocked binding that records the resource id passed to each `setImageResource`, can compare those ids against `R.drawable` constants. That way the test keeps passing when the resource table is renumbered.